In the done-holdings list, the experience icon is inverted. Experience-gold (体验标) holdings hide the icon, and ordinary holdings show it. Users can't pick out their experience holdings at a glance. Only experience rows should show the icon, and every row should stay aligned.

In TransferRecordAdapter, when borrowType is "体验标", the code sets ivExperience to INVISIBLE and regularBorrow to false. The else branch makes the icon VISIBLE and sets regularBorrow to true. So the icon marks exactly the wrong rows. The comment about keeping the icon's space for alignment is right in spirit but sits on the wrong branch. The regularBorrow flags are already correct, so only the visibility values need swapping. The experience branch becomes VISIBLE, and the ordinary branch becomes INVISIBLE rather than GONE, so ordinary rows still reserve the icon's width and line up with experience rows. I move the comment to the ordinary branch and reword it.

A test should open the done tab holding one repaid ordinary holding and one repaid experience holding, newest first. It should check that the experience row's icon is VISIBLE. It should also check that the ordinary row's icon is INVISIBLE, specifically not GONE, because GONE would break the alignment.